In HomePageCommonFragment, the local views returned by the layout inflater are all named `inflate`. That name describes the call, not the view, so readers have to trace each use to tell the list's empty view from the fragment's root view. The variables should be renamed to say what they hold, with no change in behaviour.

Two methods in HomePageCommonFragment name their inflated view `inflate`. In the empty-view setup, which runs only while `emptyTextView` is still null, it is the el_livelist_empty layout. The code pulls `empty_view` out of it as a TextView, sets the empty-list string, and hands the layout to `refreshView.setEmptyView`. In the create-view method it is the el_fragment_living_home_page_common layout. That root is passed to `initRecyclerView` and returned. I'll name them `emptyView` and `rootView`. Those names say what each object is and match how the rest of the fragment talks about these views.

This is a pure rename of locals. The inflate arguments, the null check, `observeLiveResult`, and the value returned all stay the same. Both names are local to their own method, so they can't clash with each other or with the `emptyTextView` field. The same naming cleanup is happening in other fragments in the same pass, so I'll keep `rootView` consistent for fragment roots. There is no new behaviour for a test to pin down. A build plus a quick check that the empty state and the list still appear is enough.